The message jobs tests leave two user-facing behaviours without coverage. The first is a pushed greeting text whose payload carries a push detail id. Once the recipient opens that chat, the server should record the detail as read. The second is the activity centre reached from the messages tab. It should list the server's activities grouped as not started, in progress and ended. Nothing currently guards either behaviour against regressions. I want end-to-end tests that drive the app against the test backend and check what the server records and what the list shows.

The message jobs tests already start a signed-in app, wait for the IM connections to log in, and open chats. They check what was delivered through helpers such as delivered and openChat. None of them follow a text carrying a push detail id in its payload through to the server's read marker, and the activity centre screen is never opened. I am adding two tests that reuse the existing helpers rather than building a new fixture.

For the read marker, I create a second user and sign in. I wait until im.getUserNames(zone) reports three connections. Then Jobs.standInPhone gives the other user a SmartFox client. From it I send a singleMessage extension request with recipient, type 2, content, a payload of pushDetailId 77, a msgId and a timestamp. I wait until the text is stored, open the chat, and wait for backend.messagesRead(me) to contain the key 77. The phone has to be disconnected and both controllers closed afterwards so later tests see clean connection counts. The id is a long, so the key I check is 77L. A plain int key would probably never match.

For the activity centre, I open ActCenterActivity directly by class name through Jobs.open, since the tab entry only launches it. I wait on the ac_recycler adapter count. The list is made of group headers followed by entries, so the backend's fixture activities should produce six rows. That assumption about the fixture still needs a look in the backend. The test pins row 3 as "Room Stars" with getProcessing true, and row 5 as "Spring Gala". That fixes both the ordering of the groups and the processing flag.

What must hold is this: opening the chat alone triggers the read call for the right detail id, and the activity list keeps its grouping order. If the backend does not yet expose messagesRead or seed those activities, it needs those additions too.